Screens and helper classes that need the fragment manager declare it with an unclear type name, J_2, imported from androidx.fragment.app. That name says nothing about what the parameter is. These declarations should use the real FragmentManager type everywhere, so the code reads clearly and stays consistent.

Today JalveNiaScreen takes its host parameter as J_2 and imports that name from androidx.fragment.app. The same unclear name shows up across navgraph, vtc, ondemand, itinerary, booking and trip detail code as the type of fragmentManager, navHost, activity, fragment or state fields. What gets passed in is plainly the fragment manager. The name hides that and makes every signature harder to read. I'd rather use FragmentManager directly than add a typealias, because an alias would keep the vague name in place. The parameter names stay as they are, such as host, navHost and activity, even where they are misleading, so that no call sites change.

This edit only swaps the import and the parameter type in each file. It has to land together across every file that references J_2, or those files fail to compile. I also need to search the whole project for any leftover J_2 references, including generated Composer-style classes like SearchContentLambda. There is no behaviour to test here, so a clean build with no remaining J_2 references is the real check.